Morphology operations such as Dilatacion leave the image corners at 0 instead of repeating the nearest computed value, so a uniform image gains dark corners. Corners should follow the same border rule as the edges, and iterated operations should keep borders consistent between passes.

Each Morfologia routine first fills the top ky rows and the bottom rows from the nearest computed row. It then fills the left kx and right columns from the nearest computed column. The side fills only loop y from 1 to h-2, so rows 0 and h-1 never get their side columns filled. Those corner pixels keep whatever the buffer held, which is 0 in the test. The fix is to run the side fills over every row, y from 0 to h-1. Because the row fills have already run, the top-left corner then takes the value at row ky, column kx, the nearest computed pixel. I apply this in every copy of the fill. That is simpler than adding a separate corner pass.

The iterated routine fills borders only once, after its last pass. Any earlier pass leaves an unfilled border that the next pass probably reads. I move the fill inside the iteration loop and update the routine's header comment to say the borders are filled after each pass. The existing test needs its expected 5×5 Dilatacion output changed so the four corners read 10, not 0. This pins down the new corner behaviour while the cross-shaped spread of the bright centre stays the same.